Each Robolectric journey test in the app's suite, the destination guide test among them, repeats the same setup. It resets the stub server, sets the guest user id, and reads a TextView's text by hand. It opens a screen from the home tab's menu by starting the main tab, settling, clicking a grid item and taking the next activity. Logging in as the seed user is borrowed from another test package. The copies drift and make each test hard to read. The tests should share one base setup and one set of screen helpers, so that each test reads as the journey it checks.

DestinationGuideTest has its own @Before. It calls server.StubServer.get().reset() and UserSession.setUserId("0"), and it has a private text(Activity, int) helper that casts the view to TextView. openGuide starts MainTabActivity through Screens.start(), settles, performs an item click on gridview_menu at position 7, and takes Screens.next(main). The collection-star test logs in through com.qualevan.mine.LogIn.asSeedUser(main), which reaches into another test's package. VisaTest, CruiseTest and TicketTest repeat the same setUp, the same text helper and the same menu click at other positions. Several of them also keep their own loop that collects a view's text from each list row.

The duplication is the cause. Each test class repeats the same pattern. I move the shared parts to one place. A base class, AppTest, holds the stub reset and the guest user. Screens gains text, texts, fromHomeMenu(position) and logInFromMine. I put these on Screens and not on a test class because Screens already owns start, settle, next and waitUntil. Tests already import it, and the static import of text keeps call sites unchanged. The other option was to keep the helpers per class and only share setUp, but the row-text loops are identical apart from the view id, so one texts(ListView, int) covers them.

Some points need care. The base class's @Before must run before any test touches the server, and JUnit runs a superclass @Before first, so that holds. fromHomeMenu must keep the settle call before the click, or the grid may not be laid out yet. It must also return the generic next activity so the caller's typed variable still works. Moving asSeedUser behind Screens.logInFromMine needs a check that the mine package's own tests still call the same logic, and that nothing else depends on the old location. Of these tests, DestinationGuideTest uses only text and still needs its TextView import for the other casts.

No behaviour changes, so the existing tests are the check. Every journey test should still pass with the shared setup. In particular, the guide should still show 杭州 in tv_domestic0, and the star should still start unselected and toggle once logged in.